The personal info cache writes the user's password into SharedPreferences exactly as typed, and the field comment even says it is left unencrypted for convenience. Anyone who can read the preferences file gets the real password. The cache should keep only a salted, one-way derived value for the password, never the password text itself. Reading the password back should give that stored value, and callers need to know it is not the original password.

Right now `setPassword` does a plain `putString(PASSWORD, password)` and commits it, and `getPassword` returns that same string. I want to store a PBKDF2 hash instead. For each call I draw a fresh 16-byte salt from `SecureRandom`. I run `PBKDF2WithHmacSHA1` over the password with 10000 iterations and a 256-bit output. I store salt and hash together as two Base64 strings joined by a colon, using `NO_WRAP` so no newlines end up in the value. I pick a one-way hash over reversible encryption because nothing needs the original password back; a check only needs to re-derive with the stored salt and compare. I pick the SHA1 variant because it is broadly available across Android versions. The `commit()` return value still reports success. If the factory throws a `GeneralSecurityException`, I return false instead of crashing.

Callers need a look. Any code that compares `getPassword()` against user input, or sends it somewhere, will break now that it gets "salt:hash". That is why I document the getter and update the field comment. Values already saved in the old format won't have the colon form, so reading code should probably handle that. A null password would throw on `toCharArray`, as the old code would not, so callers should avoid passing null. Tests should check that the stored value splits into a 16-byte salt and a 32-byte hash, that two calls with the same password give different values, and that re-deriving with the stored salt reproduces the hash.